On the "my" main screen, when the hottest-info request (PHSocket_GetHomeHottestInfo) is refused with an error code, opening that second page leaves the loading indicator spinning forever. It should show the failure layout with its retry option instead, so the user can see that something went wrong and try again.

MyMainFragment2 hosts child pages of type MyMainItemFragment2. Tapping viewpager_lay2 switches to the hottest page. That page probably only handles a successful reply or a network failure. When the portal answers with a refusal code such as 1002, it seems that nothing hides layout_load or reveals layout_fail, so the page stays in the loading state. I still need to read the item fragment's callback to confirm this. The fix probably belongs in the branch that handles a non-success code, where it should swap the loading view for the failure view, just as the unreachable case likely does. I would rather reuse the same failure view the page already has than add a toast, since the retry lives in that view.

The test should pin down this case. It logs in and stubs PHSocket_GetHomeHottestInfo with Screens.code(1002, "失败"). It then hosts the fragment, taps viewpager_lay2, and finds the MyMainItemFragment2 among the child fragments. Finally it asserts that layout_load is not shown and layout_fail is shown. That needs assertFalse to be imported.